The share bottom-sheet setup in the live-notice detail screen calls BottomSheet.Builder through meaningless single-letter methods (b, c, a). Nobody can tell which call sets the grid layout, the title or builds the dialog. The builder needs readable method names that match what each call does, so this screen and the other share screens can be read and maintained.

In LiveNoticeDetailActivity the share sheet comes from ShareMenuUtils.createShareSheet. Then b() switches it to a grid, c(R.string.share) sets the title, listener(...) attaches the click handler, and a() produces shareDialog. Only listener has a real name. The rest can only be read from how they are used, and a() is overloaded, since other callers also use it to attach a listener. The fix is to rename these methods on BottomSheet.Builder to grid(), title(int) and build(), and to switch every caller over at the same time. Keeping the old names as aliases would leave the ambiguity in place.

The same builder is used in UserActivity and YZBTikTokFragment. Those calls move to grid/title/listener/build too. In YZBTikTokFragment, both RxJava interval chains' a(delay + 1) become take(delay + 1). Other callers probably exist, so I need a project-wide search for remaining b()/c()/a() calls on the builder. Behaviour must not change. A check should confirm that the sheet still opens as a grid titled "share" and that clicks still reach ShareUtils.share.